In AppHelper, the calls that start FetchInfoTask and PostRequestTask wrap their single URL in an explicitly built String array. This is redundant noise and clutters the code and compiler/lint output. The calls should read as plain varargs calls and behave exactly as they do now.

Right now, the tip request and sendStat each build a one-element String array by hand before passing it to execute. They wrap requestText in the first case and url in the second. Both tasks probably take a String varargs parameter, as AsyncTask.execute does. If so, the explicit array is what Java would build anyway, and passing the string directly gives the same argument at runtime. The wrapping is only noise, and tools tend to flag it as a redundant array creation. I only want to drop it. I'm not changing how the tasks are constructed with this, or the tipLoaded guard in sendStat.

One thing still needs a look: that execute really is declared as varargs of String on both task classes. If either took a plain String[] parameter, the simpler call would not compile. No behaviour changes, so no new test is needed. The existing tests that cover the fetch and stat paths should pass unchanged.